The static value that the room-creation callback sets from the activity's seat icon size byte is named as if it were a default duration in minutes. It actually holds a default seat count. It should carry a name that says so, with no change in behaviour, so readers stop misreading it.

When the host creates a room, the callback takes `activity.seatIconSize` as a byte. It writes that byte into `Voice_room_Activity.defaultDurationMinutes`, or 12 when the byte is zero or negative. The comment there says the same byte also feeds `SEAT_COUNT`, so the value is a seat count and the "duration" name is simply wrong. I'm renaming the one static field rather than adding a separate seat-count field next to it. A second field would hold the same value and could drift from it. The expression stays exactly as it is, including the fallback to 12. I'm only rewording the comment to say seat count. The gap where `SEAT_COUNT` still gets the raw byte for non-positive values is a separate question that still needs a look.

Every reader of the static has to switch to the new name, or the build breaks. That includes the tool handler, the seat click listeners, the RTM and subscribe callbacks, the dispatch and UI tasks, and others. Many of them copy it into locals called `durationMinutes`, `defaultDuration` or `updateTime` that look unused. I'm leaving those local names alone for now, though they probably deserve cleanup. A test should pin down two things. A positive byte sets the field to that byte, and zero or a negative byte sets it to 12.